The list screens turn their data into adapter items through three different extension helpers: toItemList, toItems and copyList. This makes the code harder to read and maintain. All call sites should use one shared conversion, and each screen should keep its current refresh and load-more behaviour.

In this fragment the load path appends `posts.toItemList()` to `items` and then calls `finishLoad(posts.size)`. The raw page size is reported, and an empty page passes 0. Other refresh-list fragments do the same job with `toItems()` or `copyList()`. Some of them also launch with `launchTask` rather than `tryLaunch`. Three names for one conversion invite drift, so I am moving every caller to a single extension, `primary`, in `com.dorvilin.base.ext`. The other fragments get the same swap, and a few also move from `launchTask` to `tryLaunch`.

Here only the import and the one call change. Appending, the duplicate-page caveat in the comment and the size passed to `finishLoad` all stay as they are. Before I drop the old helpers, I still need to check that `primary` returns the same item type for lists, and for nullable lists at the `?.` call sites elsewhere. I also need to check whether it copies the list the way `copyList` probably did. A test should pin down that converting a page gives the same items, in the same order, as before, and that an empty page still reports 0.